The save action for a past workplace starts by copying its own fields into local variables. It also aliases AlarmScheduler as a local. This makes the body noisier than it needs to be. The body should read the properties and the scheduler directly, with exactly the same updates, refreshes and ordering.

Right now PastWorkplaceSaveAction.invoke copies job, context, jobIndex, onDone, nameState and grossState into locals. It also binds AlarmScheduler to a local named scheduler. Then it uses those copies everywhere. Some of them, such as jobIndex and onDone, are probably only referenced once. The copies add nothing. These are class properties read inside a single synchronous call, so referring to them directly reads the same values. I'll drop the locals, keep jobId because it is compared inside the loop, and call AlarmScheduler.rescheduleAll(context) by name. Sibling actions such as DaySaveAction are getting the same cleanup, so this keeps them consistent.

Behaviour must not move. The history loop still updates every entry whose id matches jobId. After each match it refreshes alarms, tracking and calendar sync. Then the gross update at jobIndex runs with the same three refreshes, and onDone is called last. A test should pin down the order and count of the updateSettings and refresh calls when zero, one or several history entries match, with onDone invoked exactly once at the end.